The iperf task quietly ignores several failures. When copying a bundled binary asset fails, the error never reaches the output, and the loading loop continues as though the copy worked. The streams used for the copy are never closed. Messages like "Test is done." and "Operation aborted." never reach the output text. The test timeout is cancelled only when output reading finishes normally, so an exception while reading leaves the timeout armed. I want these failures reported and resources released on every path, so users see accurate status and a failed setup or read does not leave things behind.

Right now copyAsset writes the asset to a file, runs a process and waits for it, then returns true on success or false on any exception. The loading loop ignores that return value. It relies on opening the copied file with FileInputStream to throw when nothing was written. That check fails if a partial or stale file exists. I'll make the loop throw an IOException naming the asset whenever copyAsset returns false, so binariesLoaded is skipped through the same path as other IO errors. Inside copyAsset the catch calls output.concat(...) and drops the result. Java strings are immutable, so that message is lost. The same bug shows up in the "Test is done." and "Operation aborted." lines. Each one needs to assign the result back to output. I'll also add a Log.d in the copy catch so the failure can be seen while debugging.

For resources, copyAsset never closes the input stream or the output stream. I'll add a finally that closes is unconditionally and closes os only when it's non-null. To allow that, os has to be initialised to null, because the exception can happen before the stream is opened. Close failures just print a stack trace, so they can't hide the original outcome. The caller also holds is and may close it itself. A second close on an asset stream is probably harmless, but that caller code still needs a look.

In the reader method, cancelTimeout runs only after the loop ends normally. I'll move it into a finally so an exception while reading also cancels the timeout. A test should check that a failed copy keeps binariesLoaded unset and puts the error text in output, that the done and aborted messages appear in output, and that the timeout is cancelled after a read exception.